The group and user management request handlers decide what to do by comparing the incoming action id against string literals typed inline, such as "group-list-init" and "users-admin-add". Those ids are spread across handlers and can drift from the places that send them. Each action id should be defined once, and every handler should refer to that single definition. Behaviour must not change.

In GroupManagementReqHandler the dispatch is an if/else chain that calls equalsIgnoreCase on rmaAction.getId() against inline literals: "group-list-init" returns all groups, "group-active-list-init" returns the active ones, "group-users-list-init" returns a group's users, and "group-admin-add" adds a group. UserManagementReqHandler does the same with its "users-admin-*" ids. A typo in any one of these strings would quietly send the request to no branch. I will compare against named constants instead, such as GROUPS_LIST_INIT and GROUPS_ADMIN_ADD, and do the same for the user ids. A shared interface that the handlers implement is probably the right home for them, since UserManagementReqHandler already implements one. That interface still needs a look.

The main risk is the values. The constant names say GROUPS while the ids say "group-", so each constant must hold exactly the old literal. A wrong value fails silently and no branch matches. Because the check uses equalsIgnoreCase, letter case is forgiving, but spelling and hyphens are not. The branch bodies stay as they are. A test should send each old id string and assert that it reaches the same branch and response data as before.